The Hyre cars layer on the home map should be something the rider turns on, not something that is always there. Today the Hyre cars are fetched and drawn whenever the map has an area, and the rider has no way to hide them. The map preferences sheet should have a Hyre cars switch. While it is on, the cars appear and keep updating. While it is off, no cars are shown and none are fetched. The map test should cover the full flow: switch on, cars appear, card opens, tap on empty map closes the card, switch off, cars disappear.

Right now `HyreManager.vehicles` combines the area state, the feature configs and the login-state LiveData. On any change it switch-maps straight into `createPeriodicExecution` around the area's centre. Polling therefore runs whenever there is an area, and the map's Hyre cars source fills up without the rider doing anything. `HyreCarsMapTest` relies on that. It opens the home fragment, finds the map view, and simply waits for the `HYRE_CARS` GeoJSON source to hold `car-1`.

What's wanted is to make the cars opt-in through the map preferences. I'll gate this in the manager's switchMap. When the combined value shows the switch on, it starts the periodic execution as before. Otherwise it returns a `MutableLiveData` holding an empty list. The doc comment needs to say that polling runs only while the switch is on. I still need to check which value in the combined pair actually carries the switch, because the chain still names the login-state LiveData. I'm testing `== true` so that a null value counts as off.

I could leave the manager alone and just hide the layer in the map code. That would keep polling Hyre and pricing in the background for a layer nobody sees. Gating at the source stops the polling as soon as the switch goes off. Because switchMap drops the old periodic execution, no stale poll keeps running. Emitting an empty list, rather than emitting nothing, matters. The map has to receive an update that clears the features it already drew, or the cars would stay on screen after the rider turns them off.

The test now has to flip the switch itself. The switch handles taps but has no semantics, so I can't invoke an OnClick on it. The helper opens the sheet through the `homeMapPreferencesButton` test tag. It waits until the `MapPreferencesFragment` tagged "MapPreferencesDialog" has a view with non-zero width and a "Hyre cars" label. It then sends a down and an up touch to the sheet's root at the label's vertical centre, 45 dp in from the right edge. After that it idles the main looper, dismisses the sheet, and waits for it to go away. The sheet probably lives in its own window, so the activity-based node lookup may not reach it. For that case I'll add a `viewNodes` walk that collects semantics nodes from any `RootForTest` in the sheet's view tree.

I also want a check that a tap on empty map closes the card. For that tap to land on real map, the camera has to be settled somewhere predictable. So the test simulates a GPS fix at 59.33, 18.06 through the shadow LocationManager. It waits until the camera zoom reaches 16.0 before going further. Then it converts 18.1, 59.35, roughly 2 km from the car, to a pixel with `pixelForCoordinate` and sends an ACTION_UP there. If I skipped the zoom wait, the pixel could be computed against a camera that is still moving, and the tap could hit the wrong spot.

The test should pin down several things. The cars appear only after the switch is turned on, and `car-1` is the only car. The card and the Open Hyre deep link behave as before. A tap on empty map removes the card. Turning the switch off again empties the `HYRE_CARS` source. The last check confirms that the empty list really reaches the map. The test ends with `activity.finish()` so nothing from this scenario leaks into later tests.